The terms module's preview lambdas are still built against a private composelambda package's ComposableLambda type. That keeps the module from compiling and running against the real Compose runtime the rest of the app uses. The cached preview lambdas need to come from the Compose runtime itself.

TermsLambdas builds two static lambdas once, keyed by fixed ints (-956039360 for Primary, 2016360416 for Secondary). It does this by calling a constructor on a ComposableLambda from a composelambda package, with the PreviewContent body second and the tracking flag third. PreviewContent is moving to androidx Composer and kotlin Function2, so the wrapper has to be the androidx.compose.runtime.internal ComposableLambda. I create it through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly. That factory takes its arguments as key, tracked flag, then block, so the order changes from the old call and I need to be careful to keep each key paired with its body.

The keys, the false flag and the one-time static setup all stay as they are. The R ids PreviewContent uses need to resolve to the merged app resources. A test should check that both fields are non-null, that each one renders its expected mode, and that repeated access returns the same instances.